The points-detail adapter class in the mine module has "Integral" misspelled as "Intergral". That makes it harder to find and is inconsistent with the `IntegralList` entity it displays. Rename the adapter to the correct spelling and keep everything that uses it compiling and working as before. The points screen's behaviour should stay exactly the same.

The adapter class `IntergralDetailAdapter` is being renamed to `IntegralDetailAdapter`, and its source file moves with it. So this activity has to follow in three places: the import, the type of the `integralAdapter` field, and the constructor call in the page-1 branch. That branch builds a fresh adapter with a `LinearLayoutManager` for `mingxiRv`. Later pages hand the grown list to the existing adapter instead. None of that logic changes. Only the name it refers to does.

I am deliberately not renaming `IntergralActivity` or `IntergralActivityModel` here, even though they share the misspelling. Renaming the activity could affect manifest entries, routing or anything else that references it by name. That is probably worth doing later, but it is a separate concern, and I want this change limited to the adapter. Other references to the old adapter name elsewhere in the project still need a search. There is no behaviour to test. A clean build is the real check, followed by confirming that the list still loads and paginates.